The customer service messages view model is out of step with the code it depends on. The links provider exposes its links through getLinks() and adds new ones through addLinks. The customer service message model now uses property names that match the server fields. The view model still reads the links, merges the categories link, checks the secure-messaging flag, and reads or sets the view, delete and event flags under the old names. The messages screen needs to work against the current provider and model again. Loading, selecting, deleting and marking messages viewed should behave exactly as before.

Today the view model reads its URLs through `linksResourceProvider.links` and merges the categories link with `mergeLinks`. It decides `canComposeAndSeeSentMessages` from `isSecureMessagesOnly()`. It treats the message flags in the older style: it calls `isEventKnown()` as a function and changes flags through `setDeleteFlag(true)` and `setViewFlag(msgStatus)`. The rest of the codebase has moved on. Callers such as EapViewModel, ContactUsActivity and ChatActivity now go through `getLinks()`. The DTO's `toMessage` builds `CustomerServiceMessage` with `deleteFlag`, `viewFlag`, `msgSubject`, `replyChainIds`, `_links` and similar, so the model is now a plain Kotlin class with property access. This view model is one of the places still using the old surface.

The fix is to follow the new names here rather than bring back the old ones as aliases on the provider or the model. Shims would keep two spellings of the same idea alive. They would also hide which callers are out of date, and the other callers have already been moved. Several of these changes are pure syntax. `isEventKnown` becomes a property read. The two setters become assignments to `deleteFlag` and `viewFlag`. The response's flag is renamed `isSecureMessagingOnly()`. The links calls become `getLinks()` and `addLinks`.

Behaviour has to stay the same, and the comments in this file spell out the rules I must keep. A missing categories link is still added under "categoriesUrl" with an empty href. I should check that `addLinks` replaces or merges an existing key the way `mergeLinks` did, because `loadData` can run more than once. A missing update link still produces an empty URL, and the request is still sent. On delete, a success whose body lists errors still counts as a failure. A clean success sets `deleteFlag = true` whatever `msgStatus` was. In `updateMessageViewStatus`, the local `viewFlag` still changes before the request, and it is not rolled back if the call fails. `selectMessage` still marks a message viewed only when `viewFlag` is false and `isEventKnown` is false.

Other things probably need the same treatment. The view model's tests likely stub `links` or verify `mergeLinks` and `setDeleteFlag`, and they will need the new names. Any fragment or adapter that reads the old message accessors, such as `isRead` or `subject`, probably needs a look too.

Tests should pin down the following. After a successful fetch, `canComposeAndSeeSentMessages` matches `isSecureMessagingOnly()`. `addLinks` receives a "categoriesUrl" `LinkObject`, including the empty-href case. `selectMessage` triggers an update only for an unread message whose event is not known. A delete response with errors leaves `deleteFlag` untouched and posts Error, while a clean success sets the flag and posts Success. Marking a message viewed flips `viewFlag` before the API call, even when that call fails.